The byte-packing helpers for BLE commands use misleading names. CMD_BLE_32 and CMD_BLE_37 call their command payload "speed" even when it holds no speed. CMD_BLE_3B calls its five speed values "index". The high-byte helper is misspelled "getHeightByte". Please rename these so each name says what the value is. The bytes sent to the device must not change.

At present CMD_BLE_32 builds a three-byte array named speed that holds an index and then a value split high byte first. CMD_BLE_37 builds a one-byte array, also named speed, that holds only an index. The comment on CMD_BLE_37 describes a BMS query, so calling that array speed misleads anyone reading it. CMD_BLE_3B is the reverse case: its array is rightly called speed, but its five parameters are index1 to index5. DataUtils.getHeightByte reads like "height" and not "high", which is confusing next to getLowByte. I plan a pure rename. The two generic arrays become payload, the 3B parameters become speed1 to speed5, and the helper becomes getHighByte. The bodies stay as they are: the same casts, the same (value & 0xFF00) >> 8 masking, and the same byte order. The 3B array keeps its name speed because that is what it holds.

Renaming getHeightByte breaks every caller. CMD_BLE_32 is the one I know of, and the rest of the project still needs a search for other uses. Renaming the 3B parameters does not affect callers, since Java arguments are positional. A test should pin down the output bytes. For example, CMD_BLE_32(1, 0x1234) should give {0x01, 0x12, 0x34}, and CMD_BLE_3B should keep only the low 8 bits of each argument.